Several doc comments in the command layer and in the tests carry bracketed or prefixed tags such as "(G3)", "(G3: safeguard settings)", "JOBS.md §2" and "J-START-06:". These point at an external tracking scheme or device generation that a reader of the code cannot resolve. The comments should describe what each call or test does in plain words and drop those references, so the documentation stands alone and does not wrongly suggest that a method only applies to one device line.

In the `Command` class, the methods `getSafeGuard`, `getPushDuration`, `getLedStatus`, `getVoiceWarnStatus` and `resetDefault` each wrap `send` with a command name and a response type. Their Javadoc already explains the meaning, for example "1 on / 0 off" or that a reset drops every stored setting, preset and PTZ position. But each one ends with a "(G3)" tag, and the safeguard comment reads "(G3: safeguard settings)". Nothing in the method bodies branches on a device generation, so the tag explains nothing a caller can act on. It could also lead someone to think these commands are restricted to one model.

My fix is to delete the labels and keep the descriptive text word for word. For the safeguard comment I keep the parenthetical "(safeguard settings)", because it still usefully names the feature. I am not rewording or expanding the comments, because their substance is already correct and a wider rewrite would blur the purpose of the cleanup.

The same kind of reference appears in `MainActivityTest`: "JOBS.md §2", "J-START-06:" through "J-MAIN-08:". Those lose their prefixes. Where the tag carried meaning, such as "(declined)" or "(error path)", I fold it into the sentence as "Declining…" or "Error path:". Other files probably carry similar tags and still need a search. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass, since only comments are touched.